The comments in the editor's touch controller use old names and no longer match the code. The class summary says a drag scrolls the level list, though it scrolls the editor palette. One comment says tile codes are indexed by scoreC, but the code reads GameGlobals.paletteIndex. Several closing "end …" markers name the wrong method, and one just says "a". Anyone reading the input handling gets sent to things that do not exist. The comments should describe what the code really does and name the real fields and methods. Behaviour must not change.

The controller's behaviour is fine; its commentary is not. The class Javadoc and the comment in onSceneTouchEvent both say a drag with a tag set scrolls the level list. In the editor, that tag comes from the editor menu's buttons, and the editor menu's scroll routine moves the palette. The comment in the paint-selection branch says indexing is by scoreC, but the line below reads Tile.tileTypeCodes[GameGlobals.paletteIndex]. The closing markers are worse. rotateBack ends with "end rotateTile", onSceneTouchEvent ends with "end a", and the other markers (clearMarker, pickUpTile, activateTile) look like leftovers from names these methods no longer carry.

I want to keep the trailing "end …" markers, not delete them. This file is long, the other editor code uses the same style, and a correct marker helps someone reading a long method like onSceneTouchEvent. Removing them would also be a larger stylistic change than fixing them. For each marker I will check the declaration it closes and use that method's actual name: toggleGateElement, cycleObjectNumber, rotateForward, rotateBack, onSceneTouchEvent. I will not guess from what the method calls. In the same pass I will change "level list" and "level scrolling" to say palette, and replace scoreC with paletteIndex.

The same rename is probably happening across other files, and this file should agree with them. The editor menu scene's comments should call its scroll routine scrollPalette, and the globals comments are being updated to match. I should search the project for any remaining scoreC or scrollLevels in comments near the touch code. Every change here is inside a comment, so the compiled class stays the same. There is no new behaviour to test. The best check is that the build succeeds and existing editor input tests, if there are any, still pass: tap, long press, pan and palette scroll all behave as before.